DetailActivity is full of small bits of noise that static analysis flags and that make the code harder to read. Examples are temporary variables that exist only to be returned or to call execute once, an explicit cast on a list element that already has the right type, and toString() called on values that are already Strings. The same kind of cleanup is being done in the other activities. I want DetailActivity tidied up the same way so that its warnings go away and it reads clearly. Nothing the screen does should change: chat loading, syncing and image decoding must all behave as before.

Right now convertToBitmap decodes the Base64 string, stores the result of BitmapFactory.decodeByteArray in a local bitmapResult, and then returns that local. sync_awal and sync_full each create a sync_chat or sync_lokal task in a named local just to call execute on it with a URL built from url_tampilChat. In getChat, each element of obj is cast to ArrayList<Object>. In the two JSON-parsing loops, every getString result (count, kd_chat, kd_lap_masyarakat, id_user, content) gets a trailing toString().

None of this is wrong, but all of it is redundant. JSONObject.getString already returns a String, so toString() on it just returns the same object. The cast in getChat is probably a no-op: obj is presumably typed as a list of ArrayList<Object>, the same way the DB helpers in the sibling activities return ArrayList<ArrayList<Object>>. I should confirm that declaration before I drop the cast, because if obj is looser, the code won't compile. The temporaries carry no meaning that their names don't already get from the method they sit in.

I'll fix each one in the most direct way. I'll return the decode call directly, call execute on a new task instance inline, drop the cast, and drop the toString() calls. I'm deliberately not restructuring anything beyond that. The HashMap in getChat is actually used for maps, so it stays. The assignments to Count, KD_CHAT and the others keep their targets, and db.Add_d_chat is still called with the same four values. Those loops have questionable logic: Count is overwritten on every iteration and only the last value survives. That is out of scope for a cleanup, so I won't touch it here.

On edge cases, getString still throws on a missing key exactly as before, so error handling doesn't change. decodeByteArray can still return null on bad input, and that null is still returned to the caller. A test should check that convertToBitmap gives the same result for valid and invalid Base64. It should also check that the sync methods still start their tasks with the same URLs, and that parsing a sample JSON reply still passes identical values to Add_d_chat.